The RBL tabs screen still reaches for the old connectivity helper and the old session token accessor. The rest of the money-transfer screens are moving to the updated network utility and the user-level API token. Because of this, fetching transactions, beneficiaries and banks here is out of step with the rest of the app, and probably will not build or authenticate correctly once the old members are gone. Make this screen check connectivity and send the token the same way the other screens now do.

In this activity, fetchTransactions, fetchBeneficiaries and fetchBanks each gate their request on NetworkUtils.Companion.isNetworkAvailable. Each one fills the apiTokenKey parameter from sessionStore.getApiToken(). The companion screens (the SP beneficiary and OTC activities, the IPay OTP activity, the iPay KYC OTP activity) are switching to NetworkUtils.INSTANCE.isConnected and to getUserApiToken() on their session objects. So this screen has to follow or it falls out of line with them. The INSTANCE form suggests NetworkUtils is now a Kotlin object rather than a class with a companion. If so, the Companion reference probably stops compiling.

I'm keeping this to a straight substitution at each call site. I could add a local wrapper for the connectivity check or the token lookup, but the other screens call the utility directly, and a wrapper would only make this one screen look different. Each method keeps its else branch for the offline case as it is. So do the SessionID and RemitterCode values from getRblSession and getRblCustomer, the format parameter, and the URLs and handlers. The progress dialog in fetchBeneficiaries is still only shown inside the connected branch.

One thing I still need to confirm is that getUserApiToken returns the same token the DMR endpoints expect. If it is empty before login, requests would go out with a blank token. A test should check two things: with connectivity reported, each of the three methods sends apiTokenKey set to the user token value, and with no connectivity, no request is sent.